On the login screen, the login button's enabled state only refreshes when the password changes, so editing the username leaves it stale. Also, when a login is attempted with an empty username, the loading indicator stays on screen behind the "请输入用户名" toast. Both should behave correctly.

Right now a single anonymous TextWatcher is attached only to passwordInput, and its afterTextChanged calls updateLoginButtonState. Since updateLoginButtonState probably depends on the username as well, typing into or clearing userInput never re-evaluates the button. I'll pull the watcher into a local variable and register that same instance on both passwordInput and userInput. A TextWatcher holds no per-field state, so sharing one is fine and avoids duplicating an identical anonymous class. The early call to updateLoginButtonState when otherAccountView is shown stays as it is.

Separately, in the login flow the branch that shows "请输入用户名" returns without dismissing the loading UI that was probably shown earlier in the click path. I'll call dismissLoading() before the toast. I should check that the other branches already dismiss it. Tests should confirm that editing only the username toggles the button, and that the loading dialog is gone after the empty-username toast.